The approval callbacks in the storage-application handler, and in the related restore, suspend and stop handlers, build a ProjectEntity but name the local variable `park`. That name comes from a different entity and misleads readers into thinking a park record is being updated. Rename it so the code plainly shows that a project's status is being set.

In ApplyForStorageEventServer, dealForSucess creates a ProjectEntity and sets its id from approvalMainEntity.getItemId(). It sets xmsqzt to 2 and yxzt to 1, then calls entityDao.updateSelectiveById. dealForFail does the same but sets only xmsqzt to 3. The behaviour is fine. The problem is the variable name `park`, which probably survived from a copied park-related handler and misdescribes what is being updated. Renaming it to `project` matches the type, and it is purely local, so no callers or signatures are affected.

The same misnaming appears in ApplyForRestore, ApplyForSuspend and ApplyForStop, so I rename it there too. That keeps the handlers consistent, and I keep each file's existing spacing around `=`. I must keep every setter call and value exactly as it is: id, xmsqzt, yxzt, xmstopState and xmzzzt. Any existing test of these callbacks should still pass unchanged. If one is added, it should check that the entity passed to updateSelectiveById carries the same field values as before.